The staff list fragment still carries generated placeholder names. Its argument keys are ARG_PARAM1 and ARG_PARAM2, the newInstance factory takes param1 and param2, and the adapter's constructor and addData take list1. Because of this, callers and readers have to consult a comment to learn that the first argument is the user type and the second is the department id. Mixing them up is easy, and the compiler gives no help since both are strings. The names should say what each value is. Behaviour must stay the same, including the bundle key strings that are stored.

The fragment saves two strings in its arguments bundle under the keys "typeOfUser" and "DeptId". The constants holding those keys are ARG_PARAM1 and ARG_PARAM2. newInstance(String param1, String param2) writes param1 under the first key and param2 under the second. onCreate and onAttach read both back into typeOfUser and DeptId. A Javadoc exists only to tell callers that param1 is the user type, where "TEACHING" in any case picks the teaching group, and that param2 is the department id. The names are generic, so the ordering rule lives in prose and not in the signature. StaffListAdapter has the same problem: list1 in its constructor and in addData says nothing.

I intend to rename and nothing more. The constants become ARG_TYPE_OF_USER and ARG_DEPT_ID, newInstance takes typeOfUser and deptId, and the adapter parameters become staffList. I'll shorten the comment on the keys, because it no longer needs to warn about ordering, and change the newInstance Javadoc to use the new parameter names. I considered two heavier options. One is splitting the type into an enum. The other is merging the duplicate argument reads in onCreate and onAttach. Both would change behaviour or lifecycle handling, and this task is readability only. There is a comment saying onAttach already reads the same arguments before onCreate, and I'll leave it as it is. I'll also leave the observation that onAttach calls getArguments() without a null check while onCreate has one. That is outside a rename.

The key point is that the string values "typeOfUser" and "DeptId" must stay byte-for-byte identical. Fragments are rebuilt from their saved arguments after process death or a configuration change, and a bundle written under the old keys has to be readable by the new code. The constants are private, so no other class refers to them by name. Java callers pass arguments by position, so the parameter renames leave call sites unchanged. The receiver registration in onAttach, which filters on typeOfUser, also stays as it is.

Nothing else has to change. A quick check would confirm that newInstance("TEACHING", "5") still comes back with typeOfUser and DeptId set to those values after onAttach and onCreate. It would also confirm that the arguments bundle holds them under the literal keys "typeOfUser" and "DeptId". That second check would catch any accidental change to a key string.